The Reel Size PDF that the email button shares lists wire lines that do not match what is on the screen. A pull's neutral or ground can show up even though it was never picked on Reel Size, and wires entered on the screen can be missing or wrong. The emailed report should describe the phase, neutral and ground wires the user actually chose and counted on this screen, the same ones the calculation used.

The PDF block currently builds each wire line from Constants fields: no_ofphasewire, phasewire_type and phasewire_size with "KCMIL" stripped, and the same fields for neutral and ground. The neutral and ground lines are printed when Constants.no_neutralwire or no_groundwire is above 0. Only the lengths come from the screen's edit texts. Those Constants are probably set by other flows, such as a pull calculation, so the report can describe a configuration the screen never used. The expected test case is a pull that has a 1 x #4 ground while Reel Size has no ground filled in, and the PDF still lists it.

I'll take each line from the screen instead. The count comes from phaseWireCountEdit, neutralWireCountEdit and groundWireCountEdit, and type and size come from the phaseWireTypeText/phaseWireSizeText style fields the calculation already uses. I still need to check that those size strings carry no "KCMIL" suffix, since the test expects "500". For whether a group is printed, I'll use checkNeutralValidation() and checkGroundValidation() rather than a count above zero. They are the same checks that decide whether the group counts in the calculation, so a half-filled group cannot appear. The test should email once with only phase 17 and confirm "3/c SelnoTix CU THHN 500 @1000 ft." and that no "1/c" line is present. Then it should add a ground of 2 x size 2 at 1000 ft and confirm the "2/c" line appears, with the phase line still present.